RemoveNodeCmd still reads and writes the node map through `this.model.canvases`, but the model now keeps sub-canvas nodes under `subCanvases`. Removing a node, and undoing that removal, must act on that map. Otherwise the command goes out of step with the model and with the callers being moved to the new graph API.

When the target is a node, RemoveNodeCmd takes it off the model's canvas map by key. Tables and fields stay attached to the node, so undo only has to put the node back under its key, and only if no entry already sits under that key. Both steps name `canvases`, but the model's map is now `subCanvases`, so this command has to point at the new name. Elsewhere, DesignAction moves from the old graph, selection and executor calls to `graphView`, `getGraphManager` and `commandStack`. This command needs to follow the same renaming.

I am only swapping the field in both places. I keep the null check and the containsKey guard, so undo still won't replace an existing entry, and I leave the EntityTableFigure branches alone. Any other code that still uses `canvases` probably needs a look. A test should check that remove drops the key from `subCanvases`, that undo restores it, and that undo leaves alone a different node already stored under that key.